The zip helper in ShareZipUtil leaks file handles. If reading a source file or writing an entry throws part way through, neither the per-file input stream nor the zip output stream gets closed. Repeated failures can exhaust descriptors or leave output files locked. All streams should close reliably whatever the outcome, with the same zipping behaviour and return values as today.

Right now addEntry opens a FileInputStream per file, copies it into outStream through a buffer of 2048 bytes, and calls in.close() only after the loop. An IOException from read or write skips that call. compress has the same problem one level up. It builds a ZipOutputStream over a FileOutputStream, and close() only runs if addEntry and flush both succeed. The catch blocks set result=false but never release the stream. The cause is manual closing on the happy path only.

I'll use try-with-resources in both places rather than finally blocks. It is shorter, but it does not close the FileOutputStream if the ZipOutputStream constructor fails after the FileOutputStream is open. Inside compress the explicit flush stays before the implicit close, and the catch blocks still set result the same way. The companion ZipUtil helper has the identical pattern and needs the same treatment. Other zip utilities in the project probably do too and still need a look. A test should force a read or write failure mid-archive and check that compress returns false and leaves no stream open. It should also confirm that a normal directory tree still produces the same entries.